In the color picker and brush size dialogs, the local variables in onCreate have opaque names like o, layout2 and listener1. The brush dialog also builds a click listener that is never used and imports a type only for it. This makes the dialog setup hard to read. The variables should get descriptive names and the dead code should go, with no change in behaviour.

In ColorPickerDialog.onCreate, a ColorChangeListener named o forwards a center tap on the wheel and closes the dialog. It is passed into the ColorWheel constructor. The LinearLayout found by color_view_containner is called layout2 and receives the wheel. Neither name says what the thing is. I plan to rename o to centerListener, because the comment above it says it handles the center tap. I will rename layout2 to container, matching the view id it comes from. Both are local, so only the references inside onCreate change: the ColorWheel constructor argument and the addView call.

BrushSizeDialog has the same layout2 pattern and a listener1 for the seek bar, so I will rename them there too and keep the two dialogs consistent. That dialog also creates a DialogInterface.OnClickListener that nothing uses. I will remove it along with its import. This is purely a rename and cleanup, so no new test applies. A quick check that both dialogs still inflate, show the wheel or preview, and respond to input is enough.